The grid adapters name their Activity field `superContext`, which is unclear and reads like a superclass reference. The field and its constructor parameter in the status adapters should be called `context` across the three grid adapters. The runnables that launch viewers and save files read the field directly, so they must keep working. Behaviour, including skipping Glide for a finishing activity, must not change.

In StatusAdapter, `superContext` is a public field set from the constructor and used in onBindViewHolder. There it is cast to Activity to check isFinishing, then passed to Glide.with. Nothing about it is a superclass. SavedStatusAdapter and MediaGridAdapter have the same field, and MediaGridAdapter's constructor already takes a parameter named `context` and copies it into `superContext`. I want the name `context` everywhere. In StatusAdapter I also rename the constructor parameter, so the assignment becomes `this.context = context`, and the class comment that says the field must be an Activity has to follow.

Since the field is public, the rename reaches outside the adapters. OpenUnsavedStatusRunnable, OpenSavedStatusRunnable and OpenImageRunnable build intents and call startActivity through `listener.adapter.superContext`. DownloadRunnable reads it for resources and media broadcasts, and SavedStatusAdapter.isOnline uses it for the connectivity service. Every one of these must change, and I should search the whole project for any other use. A getter would be tidier, but it would widen the change without any need. The compiler catches any reference I miss, so a clean build is the main check. A bind test could still confirm that Glide is skipped while the activity is finishing.